The home screen never fetches the server's remote config, so broadcasts set up on the server never appear and the Groups tab's promo carousel stays empty. Each home start should pull the latest config, show any pending broadcast once, and fill the carousel with the promo links.

Today the HomeController constructor creates its Handler, calls applyRemoteConfig() to use whatever config is already held, and then posts HomeStartupRunnable at 1000 ms and DeferredInitRunnable at 3000 ms. Nothing in this startup path asks the server for configs, broadcasts or app links, so those stores never fill. I'm adding a loader that does GET v1/configs in the background. On success it loads the config store, hands the broadcasts and app links to the broadcast store, and posts events so the home screen and the promo banner refresh. On failure it changes nothing.

I start it right after applyRemoteConfig() with executeOnExecutor on BackgroundExecutor instead of inside one of the delayed runnables. That way the request begins at once, off the main thread, and shares the app's pool rather than the default serial AsyncTask queue. The stored config still applies immediately and the fetched one replaces it when it arrives. The broadcast store needs a setAppLinks method, and the promo banner's view has to get its presenter in attachView to bind its adapter. A Robolectric test should check three starts: the image broadcast appears as a banner on the first, the text broadcast as a poster on the second, each tap opens its link, and a new app link shows in the Groups carousel on the third.